In the history list, tapping a row's three-dot icon can open the options popup built for whichever row was bound last, not the row that was tapped. Each row's menu should open its own popup, so the user always acts on the history entry they tapped.

Right now `bind` assigns a new PopupWindow from `setUpPopupWindow()` to the adapter-wide `popupWindow` field on every bind. The `iconMoreOptions` click listener then reads that shared field at tap time. Because RecyclerView binds several rows ahead, the field holds the popup from the last bound row. A tap on an earlier row therefore shows a popup that belongs to a different row. `historyInfo` is updated correctly, but the window itself is the wrong one.

I will keep the popup built in `bind` as a local value and only copy it into `popupWindow` inside the click listener. That way the field still holds the popup currently on screen, which other adapter code probably uses to dismiss it. I am not dropping the field, because that code likely needs it. The field comment changes to describe this. A test should bind two rows, tap the first row's icon, and check that the popup shown is that row's popup.